In the favorites screen, the swipe-to-delete callback and the bulk-delete loop both use a local variable named `sa` for the favorite being removed. The name says nothing about what it holds, which makes the removal and undo logic harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must not change at all.

In the swipe handler, `sa` holds the favorite taken from `favorites[position]` before `removeItem(position)` runs. It is used to write a `CountryEntry` through `masjidDao.insert`. The undo action then uses it again to call `restoreItem` and `masjidDao.update`. In the bulk-delete method, `sa` is the loop variable over `listToDelete`, and each entry is inserted and then removed from `favorites`. Within each scope the name always means "the favorite being removed". The short, unclear name hides that meaning, which matters most in the undo closure, where the captured value is what comes back. I'll call it `removed` in the swipe handler, because that is what it is once `removeItem` has run. I'll call it `favorite` in the loop, because there it is just an element of the deletion list. Giving both the same name would read less naturally in one of the two spots.

This is a pure rename. The nullability handling stays exactly as it is: the `?.let`, the null check before `restoreItem`, and the `!!` on `masaajidId` in the loop. The comment about `remove` dropping only the first equal element also stays. I must catch every occurrence, including the one captured inside the undo lambda, so no reference is left dangling. No tests are needed beyond confirming that the project compiles and that swipe, undo and bulk delete behave as before.